Several test classes each keep their own private copy of the same small helpers: one reads a view's text inside a row, and one waits for a toast message. The copies drift in small ways. The shared behaviour should live in one place so every screen test uses the same code.

FriendliesTest has a private text(View, int) that casts the found view to TextView and returns its text. It also has a private waitForToast(int) that polls until the latest ShadowToast text equals the string resource. DogTest, ClubTest, RacesTest, BetsTest and TransfersTest repeat text(View, int), and DogTest repeats waitForToast. The copies differ only a little. Some cast to android.widget.TextView by its full name. DogTest puts the expected text into its waitFor label and FriendliesTest just says "message". All of these classes extend ServerTest, which already has text(Activity, int), so the helpers belong there as protected statics.

In ServerTest, text(View, int) sits beside text(Activity, int) as an overload. Calls with a View go to the new one, and calls with an Activity still go to the old one. ServerTest needs the ShadowToast import. In each subclass I delete the private copy. A subclass that no longer uses TextView drops that import, and a stray blank line in the imports goes too. FriendliesTest still imports TextView, which is probably used elsewhere in it. The existing tests should pass unchanged. A FriendliesTest failure while waiting for a toast will now name the expected text.